Asking a conference layout for its output width or height crashes with a NullPointerException when the mode has a resolution entry that lacks that dimension. A partly filled resolution should not break the caller. The missing dimension should get the same default as an unknown mode.

Today `getOutputWidth` and `getOutputHeight` only check whether `videoResolutionMap` has an entry for `mode.toString()`. If it does, they return `modeResolutionMap.get(WIDTH)` or `get(HEIGHT)` straight from a method declared to return `int`. If the inner map has no such key, `get` returns a null `Integer`, and unboxing it throws. So a mode with only a width set breaks every height lookup, and the reverse.

I will widen each guard so it also requires the inner map to contain the specific key. A missing key then falls through to the method's existing fallback path. I could instead fetch the `Integer` and null-check it, but extending the existing `containsKey` check keeps the same style and touches less. One case stays open: if the mode maps to a null inner map, calling `containsKey` on it still throws. That probably needs a look where the map is filled.

A test should cover four cases:
- a mode with only WIDTH set: width comes back, height gives the fallback.
- a mode with only HEIGHT set: the reverse.
- a mode with both set: both values come back unchanged.
- an absent mode: the fallback, as before.